In the team transfer screen, the year picker dialog keeps marking the first year that loaded, even after the user picks a different year. The dialog should mark whichever year's transfers are currently shown, so the picker matches what is on screen.

Right now `selectedYear` is only assigned when the first year loads. The comment on the field says this outright: picking a year in the dialog doesn't update it. The pick handler does the rest of the job. It sets `tv_session` to the chosen year's text and calls `viewModel.loadPlayerTransfer` with `Integer.parseInt(year.getYear())`. But the parsed value is never stored, so when the dialog is reopened it highlights a stale year. The fix is small. I parse the text once, store it in `selectedYear`, and pass that same field to `loadPlayerTransfer`. The stored value and the loaded value then can't drift apart. Parsing is fine here because the years were built from Integers. The null check on `year` still returns early, so a cancelled pick leaves the previous selection alone.

I also need to rewrite the field's comment, since it describes the old behaviour. I'd probably confirm that `showYearDialog` reads `selectedYear` when it marks the current entry. A test should do three things: pick a second year, reopen the dialog, and check that the marked year is the one picked and not the first one loaded.